The find screen hands uploaded picture and video results to the friend-publish screen using raw literals: the numbers 0 and 1 for picture versus video mode, and the strings "list" and "status" as bundle keys. Nothing ties these to what the publish screen actually reads, so a typo or a change on one side silently breaks publishing. The wanted outcome is that both screens share a single definition of the mode values and extra keys.

Right now SPFindFragment calls postPicVideoData with 0 after collecting image paths and with 1 after copying a video and its thumbnail. Inside the upload callback, `status == 1` selects the video branch, where item 0 is the video and item 1's URL becomes its thumbnail. The fragment then starts FrendPublishActivity with a bundle keyed by "list" and "status". All of this depends on the activity's side agreeing on the same magic numbers and strings, and that agreement lives nowhere. The activity already defines FIMAGE, FVIDEO, FRENDPUBSHLIST and FREENDPUBSHSTATUS, and I'm touching only this file, so I'll reference those constants directly rather than declaring duplicates here. Local copies would just recreate the drift risk. The odd spellings in the key names are unclear, but I'll use them exactly as they are so the lookups match.

Behaviour should stay identical only if FIMAGE is 0, FVIDEO is 1, and the two keys equal "list" and "status". I still need to check their values and confirm that the activity reads the extras through those same constants. If the values differ, the video branch check and the receiving side could change meaning. A test should start the publish flow once in picture mode and once in video mode. It should assert that the activity receives the expected mode and file list, and that in video mode the thumbnail URL comes from the second upload result.